The data adapter for TripVehicleDetailsQuery still refers to the nested vehicle type as TripVehicleDetailsQuery.Vehicle2, but the query's model types now use unsuffixed names. The adapter should match the query's current type names so the adapters build and parse the nullable vehicle as before.

VehicleWrapperAdapter3 reads the data object. It keeps a local vehicle of type TripVehicleDetailsQuery.Vehicle2. On index 0 it fills that local by casting the result of a NullableAdapter wrapped around an ObjectAdapter over TripRefAdapter. Any other index returns a new TripVehicleDetailsQuery.Data(vehicle). The query's nested model names are dropping their numeric suffixes. TripRefAdapter is moving to TripVehicleDetailsQuery.Trip, and adapters for other queries are doing the same, so the Vehicle2 references here will no longer match the generated model.

The fix is to retype the local and the cast to TripVehicleDetailsQuery.Vehicle. I am not adding a wrapper or an alias for the old name, because the other adapters that change type names rename them directly. Parsing logic stays exactly as it is. The vehicle is still nullable, a missing key still leaves it null, and the ObjectAdapter flag stays false. I still need to check that TripRefAdapter's declared type parameter lines up with Vehicle. A test should parse both a null vehicle and a populated one and get the same Data as before.